The HTTP layer (Http, the GET task and the POST request task) still takes a stock Android GLSurfaceView. The app now renders through its own G3S surface view, so these classes cannot be handed that view. Native HTTP responses need to get back onto the GL thread of the app's own view.

PostRequestTask keeps a final GLSurfaceView field, described as the one used for replies. Its constructor takes that type along with the URL, boundary, body and callback ID. Http and HttpGetTask hold the same type. The app now has its own G3SGLSurfaceView with its own EGL helper, context factory and GL thread, so code holding the stock type cannot be given that view. I could have the Http classes accept a generic View or an interface and post through that. But the callback path probably depends on queueing work onto the view's GL thread, and I'd rather keep the concrete type the rest of the core now uses. So I change the import, the field and the constructor parameter to G3SGLSurfaceView.

The body of the task should not need edits if G3SGLSurfaceView offers the same method the response path calls, probably queueEvent. I still need to check that. Http and HttpGetTask change together with this class, and every place that builds Http, such as the new Io class, has to pass the new view. A test should confirm that a POST response's callback runs on that view's GL thread.